The palm history screen still sends its three server requests (loading the history list, loading a single order's details, and deleting history entries) over plain HTTP. These requests carry the user's Authorization token and order data. They should go to the same API paths over HTTPS instead, so traffic is encrypted in transit and is not blocked by platforms that reject cleartext requests.

The activity builds each request URL as an inline string literal. The list call goes to the History path, the detail call goes to the One path with the order code appended as a query parameter, and the delete call posts a JSON array of IDs to DeleteHistory. All three pass the token through an "Authorization" header via the OkHttpUtils helpers. The only problem is the scheme at the start of each literal. The smallest fix is to switch that scheme in place. I could pull the base address into a shared constant. That would be tidier, but it widens the change, and other screens probably have literals of their own that still need a look. So I keep this to the scheme only. The paths, the query string, the headers and the callbacks stay exactly as they are.

Some things to check before relying on this. The host has to actually serve HTTPS with a certificate the device trusts, or every call fails into onFailure. Any network security config that currently allows cleartext for this host can probably be tightened afterwards. A test should confirm that each of the three requests targets an https URL and that the Authorization header is still attached.